The purchase-history interactor for internet packages still logs non-fatal errors through the old `SnappReportManager` in the `cab.snapp` report package. The rest of the app is moving to the `cab.tallano` report helper. This screen should report errors through the same helper so that logging stays consistent and the old reporter can eventually go away.

Right now `InternetPackagePurchaseHistoryInteractor` subscribes to the paged purchase history. When the data arrives it passes it to the presenter, and in the error branch it calls `SnappReportManager.getInstance().logNonfatalException(throwable)`. This is the same pattern used in several other interactors, routers and helpers that are being switched over. `ReportManagerHelper` under `cab.tallano.passenger.helpers.report.helper` exposes the same `getInstance().logNonfatalException(...)` call. That makes the swap a rename of the import and of the call site, with no change to the reactive chain or to the presenter callback.

I'm keeping the lambda form instead of switching to a method reference, which `SimChargeTransactionHistoryInteractor` uses. That keeps the edit minimal. I should probably check that nothing else in this file still refers to the old class, or the removed import could break things. A test should confirm that an error from the purchase-history stream goes to `ReportManagerHelper`'s non-fatal logger and that the presenter is not called.